The logout handler in the settings screen fetches the saved user from `UserManager` four times just to null-check it and copy its phone number and account into the behavior-log request. This is noisy, and each call could in principle return a different result. It should read the saved user once and use that same value throughout, with no change in behavior.

Before uploading the logout behavior log, the code calls `UserManager.getInstance().getSavedUser()` repeatedly. It calls it once for the null check, once for the `TextUtils.isEmpty` test on `phoneNumber`, and once each when copying `phoneNumber` and `account` onto `userBehaviorLogRequest`. The comment notes that nobody may be logged in, so the null guard matters. Because the check and the reads are separate calls, they are not guaranteed to see the same object. That depends on how `getSavedUser` behaves, which I'd still need to look at, since it may deserialize on every call. Either way, it repeats itself.

I'll pull the value into a local `User savedUser`, which means importing `com.dorvovel.accelerator.user.User`. Then I'll guard on that local and copy from it. I'm not changing the logic. If the user is null or has an empty phone number, the request goes out without phone or account, and `uploadBehaviorLog` is still called unconditionally, followed by the logout. A test should cover three cases: a null saved user, a user with an empty phone number (no fields set), and a user with a phone number (both fields copied).